In the share dialog's WeChat confirmation flow, the local TipDialog is named `dt`, an abbreviation that reads poorly and is inconsistent with clearer naming. Rename it to something descriptive so the flow is easier to follow and maintain. Behaviour must not change.

When the "open_wechat" preference is false, ShareDialog builds a TipDialog. It sets the title, the message naming the app and the "取消"/"确认开启" buttons, then shows it. The callbacks dismiss it. The confirm callback also stores "open_wechat" as true and calls share(1). All of this hangs off a local named `dt`, which says nothing about what it holds. The logic is fine; only the name is unclear. I'll rename it to `dialog` in the declaration and in both callback lambdas. That name has no clash I can see here, since this is inside a class that is itself a dialog, but I'll check that no member or property named `dialog` would be shadowed in confusing ways.

I'm keeping the rest untouched: the show-then-setCallbacks order, the SpUtils key, and the share(1) call. Other files in this change may get similar renames. This one needs no test beyond confirming that it compiles and that both buttons still dismiss the dialog, with confirm persisting the flag and starting the share.